The news list fragment no longer builds against the rest of the news code. The news list subscription class now has a different name, the same short name as the shared news list logic class. The contract-actions callback interface that the fragment implements has also renamed its methods. The fragment needs to follow both changes. It should go on resolving or lazily creating its subscription, wiring the shared logic, and opening news details exactly as it does today, so the news list screen keeps working with no change in behaviour.

Today the fragment is typed as TableListFragment<NewsListSubscription>. It keeps an m_subscription of that type, and getSubscription lazily looks up a registered subscription and creates one only when none is found, built from createSubscriptionKey(), m_record and viewMode(). It also imports atws.shared.news.NewsListLogic and builds m_logic from an anonymous ContractActions. That callback returns the subscription as the NewsStorageProvider, the list view, the content view, the logic itself and a null ContractSpec, and it opens news details with a branch on clearHalted.

The subscription class in the activity news package is now called NewsListLogic. It takes a ContractRecord instead of an ApiSession, and its overrides are renamed, for example getIdentifier, getCodePrefix, onAttachBase and onUnbindBaseHook. NewsListActivity and NewsDetailsActivity already refer to it by the new name. This creates a naming problem for the fragment. The fragment probably lives in the same package, because it uses the subscription type without importing it. If I kept the single-type import of atws.shared.news.NewsListLogic, it would shadow the package class, and every NewsListLogic in the file would silently mean the shared logic. So I drop that import. I use the short name for the subscription, and I write the shared logic fully qualified on the m_logic field, its construction and the getContentProvider return type. Java has no import aliasing. Renaming the shared class would reach well beyond this screen, so the qualified name is the narrow fix. AlertsListActivity already follows the same pattern for its controller.

The anonymous ContractActions has to match the renamed interface methods. getSubscription becomes getNewsStorage, getList becomes getListView, getContentView becomes getNewsContainer, getLogic becomes getContentProvider, openNewsDetails becomes showNews and getConidEx becomes getRecordData. The bodies stay the same. getNewsStorage still returns the fragment's subscription, getNewsContainer still returns m_contentView, getRecordData still returns null, and the details branch still picks the web reader only when clearHalted succeeds and its REST config exists. Every method carries @Override, so the compiler will flag any name I miss.

For the edge cases: m_record is a ContractRecord, which fits the new constructor parameter, so the construction call only changes its type name. The early getSubscription() call in onCreate, kept for its side effect, still runs before m_logic is built, so getNewsStorage has a subscription to return. setSubscription and the class's generic parameter need the new type too. Other places that cast the fragment or pass subscriptions, such as the subscription's attach and detach hooks that call bindTable and unbindTable, probably still need a look to confirm they line up.

A test should first confirm that the fragment compiles against the renamed types. Beyond that, it should pin down that repeated getSubscription calls return the same instance, and that a registered subscription is reused rather than replaced. It should also check that the logic's storage provider is that subscription, and that showNews keeps choosing between the web reader and the native details screen exactly as before.